Commit and revision identifiers are typed as `ObjectId2` across the code. This includes the ref lookup in `LsRemoteCommand`, the git rebaser, tagging, and the Mercurial graft, merge, bookmark and rebase commands. The name says nothing about what the value is, and it is awkward in the Mercurial code. These signatures should use one clearly named revision-identifier type, so callers and readers see what they are handling.

Right now `LsRemoteCommand.resolveRef` calls `listRefs` with the ref's full name as the lookup prefix. That can list other refs sharing the prefix, so it only returns the entry keyed by the exact `RefName`, cast to `ObjectId2`, or null. The class comment also promises a map to `ObjectId2`. I want the return type, the cast and the comment to name `RevisionId`. The lookup and the null-on-miss behaviour should stay exactly as they are.

This is a type rename rippling through the codebase, not new logic. I'll change every signature and local together: `resolveRef` and its caller in `RepositoryDetailsUpdater`, `GitFlowHost.tagRef` and its implementation, `Rebaser` fields and methods, `MergeActions.canFastForward`, and the Mercurial graft, merge, bookmark and rebase commands. Whatever `Shas.parse`, `LocalRepository2.getHead` and `readCommitIdFile` return probably needs to change too, and I still need to check that. Other unlisted users need a search as well. A compile is the main check. A test should confirm that `resolveRef` still returns null for a ref only matched by prefix, and the exact id otherwise.